Tests that exercise Home (its menu, the premium code entry, switching keyboards, the playground, and the in-app banner shown over it) have no simple way to start the app already on Home. Today a test can only launch the app as the launcher does, which runs onboarding and depends on whatever state earlier tests left behind. I want a test helper that opens Home directly with a known starting state: onboarding done, keyboard enabled, chosen items, and premium on or off. These Home tests then become short and deterministic.

The Screens object can already start SplashActivity as the launcher does, through an ACTION_MAIN/CATEGORY_LAUNCHER intent, and then idle. It can also reach the NavHostFragment through host(). Where the app lands, though, depends on stored preferences. A fresh install goes to onboarding, and stale values from another test can change what Home shows. New suites such as the Home menu and in-app banner tests need Home every time, in a state they choose.

I'll add a launchHome(items, premium) helper that writes the preferences Home reads before it calls the existing launch(). It sets on_boarding_finished to true and stores the items as an OrderedSet string under keyboard_items. It stamps AppLovinManager.INSTALL_DATE_KEY with the current date so that no interstitial is due, which probably works because ads are held back right after install; I still need to check that. It resets auto_send_enabled and both protip-viewed flags to false and clears promoCodes. It calls enableKeyboard() and sets Purchases' test state to an active "premium" subscription or to none. I write false explicitly instead of removing the keys, because the menu code treats a missing auto_send_enabled as off anyway, and explicit values keep every test's start identical. I'll also add SplashActivity.home(), which casts the host's primaryNavigationFragment to HomeFragment so tests can reach its binding, for example binding.menu.

There are edge cases. Every call must overwrite each of these keys, or state carried over from a previous test could leak in. The cast in home() only holds while Home is the primary destination. Tests built on this should confirm that Home appears with the given items, that the premium flag hides the subscription and premium code menu entries, and that no protip is shown as already seen.